Collision boxes for rotated dummy entities come out wrong. After the corners of a mini-cube are revolved around the block centre by the entity's yaw, the "min" corner can end up larger than the "max" corner on x or z, and the resulting shapes are malformed. Gathering collision shapes for renderable blocks also passes no collision context, which block implementations may not expect. On top of that, the shared trig cache used for 2D rotation can be corrupted when called from more than one thread. Collisions should be correct and consistent for any rotation.

In the routine that splits a shape into mini-cubes, when rotateAround is set, minPoint and maxPoint are each passed through XenoTechUtils.revolve around the block centre (pos + 0.5 on x and z) using e.getYRotDiff(). The comment already admits that, unlike breakIntoCubesWithSameHeight, the rotated corners are not reordered. Once the yaw passes roughly a quarter turn, the revolved min corner can have a larger x or z than the revolved max corner, and Shapes.create is then given an inverted box. I'll rebuild the corners after rotation by taking the per-axis min and max on x and z. Y is not touched by a rotation about the vertical axis, so I carry it over unchanged. I keep the unrounded yaw, because that difference from the other method is intended, and I update the comment so it no longer claims the corners are left unordered. A test should revolve a unit cube by 90, 180 and 270 degrees and check that each resulting box has min less than or equal to max on every axis.

rotate2D keeps the last angle's cos and sin in static fields that every caller shares. If two threads call it at once, one can read a cos from one angle and a sin from another. Making the method synchronized is the smallest fix that keeps the cache. I could drop the cache or make it thread-local, but synchronizing changes the least.

In the loop over renderables, ctx is set to null before it is used to get a collisionShape. Block getCollisionShape implementations probably dereference the context, which is likely why that call is wrapped in a try. Using CollisionContext.empty() gives them a valid object. I should still check whether the catch was only there to swallow those failures.